The recent history list screen and the teacher and child call list screens no longer build, because the shared binding they inherit from their base activity no longer exposes layout-specific members. Setting the view model and lifecycle owner, configuring the toolbar, wiring the recycler view, pull-to-refresh and diff updates, and updating the class name or consultation time rows all fail to compile. These screens need to compile and behave exactly as before, with each one reaching its own layout's views and variables again.

In RecentHistoryListActivity, onCreate reads `binding` directly. It assigns `viewModel` and `lifecycleOwner`, passes `includedToolbar.toolbar` to updateUIToolbar, sets up `recyclerView` with a WrapLinearLayoutManager and RecentHistoryAdapter, clears `refreshLayout.isRefreshing` inside the refresh listener, and sends `diffResult` to the recycler's adapter on DispatchUpdates. The `bindingInflater` override still yields RecentHistoryActivityBinding. The `binding` property it inherits, though, now seems to be typed as a general binding type in the base class, probably a generic ViewDataBinding or similar. That would explain why none of those layout-specific members resolve any more. I still need to check the base class to confirm this.

The smallest fix is a private computed property, historyBinding, that returns `binding as RecentHistoryActivityBinding`. Every layout-specific access in the activity then goes through it. I'm not turning the base class into a generic type parameter. That would reach into every subclass and the base declaration, while a local typed view keeps the change inside the activities. The cast cannot fail as long as `bindingInflater` returns the same type. That holds here, but the cast has to be kept in step if the inflater ever changes. Because it is a getter and not a stored value, it reads whatever `binding` holds at that moment, so it stays valid even though the base class probably sets `binding` during super.onCreate.

The same problem is in CallListTeacherActivity and CallListChildActivity, so each of them gets its own typed getter too: teacherBinding and childBinding. The teacher screen's `binding.run` blocks and the child screen's `binding.apply` block and `tvClassName` update all need switching over. Then I'll search for any leftover `binding.` uses of layout-specific members. Behaviour should not change. A check should show that each screen inflates, that refreshing clears the spinner and reloads the list, and that diff updates still reach the adapter.